Several data-binding classes, and the small bundle class that pairs a paged stream with its status holder, refer to the settable lifecycle live-data holder by the unclear name `L_2`. Anyone reading the top-up deposit bottom sheet binding, the report-product and purchase binding screens, or the shimmer list binding cannot tell what these fields are, or how they behave, without tracing the type. The code should use the holder's real, widely recognised name everywhere it appears, so the bindings read like ordinary live-data code. Observed behaviour and rebinding must stay exactly as they are.

In `BottomSheetTopUpDepositBindingImpl.executeBindings`, each view-model field is read into its own local variable, and each read sits behind its own dirty-flag gate. The fields are amount, title, ctaText, couponSubheadline, footer, subtitle, pricePrefix, couponHeadline and inputBasicText. The gates run from 0x601 through 0x700: the shared 0x200 and 0x400 bits plus one bit per holder. Every one of those locals is typed as `L_2`. In the field-change handler, cases 0 through 8 each cast the incoming object to `L_2` before calling the matching `onChange...` method or, in case 8, setting 0x100 in `mDirtyFlags`. The logic is fine. The type name is the problem: it tells a reader nothing, even though it is plainly the settable live-data holder the view model exposes.

The fix I want is a straight rename of every reference to `androidx.lifecycle.MutableLiveData`: the import, the local declarations and the casts. I am keeping the raw type rather than moving to parameterised forms such as `MutableLiveData<String>`. The purchase binding casts each `getValue()` result explicitly, for example `(String)` and `(Boolean)`. Adding generics would ripple into those casts and into the view-model field declarations, turning a readability fix into a typing change. I am also leaving `I_2` and `K_2` alone in this pass. Their meanings need their own check, and mixing them in would make the change harder to verify.

The renamed type has to be the same class the view models actually hold. If `viewModel.amount`, `reportProductViewModel.leftIcon`, `viewModel.selectedBranch` and the rest are still declared as `L_2` somewhere, the assignments stop compiling. So the view-model field declarations need a look, and any lingering `L_2` import anywhere in the project has to change at the same time. The casts in the field-change handler matter too. Their `liveData` locals are never used, but the cast still runs, so it must target a class the runtime object is an instance of or it would throw where it does not today.

Beyond this file, the same rename belongs in `ActivityReportProductBindingImpl`, which covers leftIcon, endIcon, title, filter, filterIcon and isLoading plus its own field-change casts. It also belongs in `ActivityPurchaseCreateAndSaveBindingImpl`, where each holder is passed to `p0` with its field index, and in `ShimmerShipmentListBindingImpl`'s `executeBindings` local. `DataSourceBundle` changes only its constructor parameter type; its `status` field stays declared as `I_2`. That assignment is only valid if the live-data holder can still be assigned to `I_2`, which probably holds, but it needs confirming.

Nothing about the dirty-flag arithmetic should move. The comments explaining the 0x601 and 0x601/0x602 gates stay accurate because the masks are untouched. For example, a flags value of just 0x2 still skips the amount read and leaves amount null. Cases 0 through 7 still delegate to their `onChange...` methods, and case 8 still marks 0x100 when `fieldId` is 0.

For tests, the first bar is that the whole project compiles with no `L_2` reference left. Beyond that, a binding test should set a value on one holder, such as the top-up title, and check three things: the field-change path returns true, the matching dirty bit is set, and after the pending bindings run the bound view shows the new text. Running the same kind of check on the purchase screen's selectedBranch and on a boolean holder like isLoading or expanded would confirm that the casts and observer registration through `p0` behave exactly as before.